The code calls an unclear helper, t8.k_2.f, to null-check lambda arguments and constructor parameters. In InstantPredicate this happens in every branch. Nobody can tell from the call what it does or what it throws. These checks should use the standard Kotlin runtime null-check for parameters, so that a null argument is reported in the usual, recognisable way across the code. The predicate logic must stay exactly as it is.

InstantPredicate casts its argument to Instant and branches on kind. Each case, including the default, first passes the value and the label "it" to t8.k_2.f, then computes its result from TimelinePhases.isNearZero or getPhase. Judging by the argument pattern, t8.k_2.f is probably a parameter null-check. Its name hides that, though, and readers have to look it up. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same signature (object, name). Calling it directly makes each guard self-explanatory. It also fails with the standard exception type and message for a null parameter. I use the fully qualified name here instead of adding an import, which keeps each change to a single line. Other files such as CoroutineScopeHolder import Intrinsics instead, so either form is acceptable.

Only the guard calls change. The branch bodies and the near-zero and COMING_UP logic stay untouched, and the parameter name "it" stays as it is. The same replacement has to happen everywhere t8.k_2.f or an imported k_2.f appears. That includes constructors such as PhaseTimes and LiveNotificationState and other lambdas such as CallbackLambda and UriTask, so the old helper can eventually go. I should check that nothing else relies on t8.k_2.f behaving differently.

A test should pin down two things. For each kind, a non-null Instant gives the same boolean as before. A null argument raises the standard Kotlin null-parameter exception that names "it".